When a GoodsData object is passed through a Parcel, for example in an Intent extra or saved state, only its fieldData survives. The constructor values come back at their defaults on the receiving side: areaDataID, dataCode, id, refDataCode, refID, title, picUrl, markTag, sortIndex and publicDate. So do the banner flag, group name, group id and product place. Screens that receive a parcelled item therefore show empty titles and images and lose their grouping. Every field should survive the round trip intact.

Right now writeToParcel writes a single string, the Gson JSON of fieldData. The Parcel constructor calls this() with all defaults, and readFromParcel reads back that one string. The doc comments even say so: the constructor values and the private banner, group and place fields are dropped. Since the constructor properties are vals, readFromParcel can't assign them after construction. That's the root of the loss.

The fix is to read the constructor values straight from the parcel as arguments to this(...), in declaration order. That means an int for areaDataID, seven strings for dataCode through markTag, an int for sortIndex and a long for publicDate. The writer emits them in that same order. I'll keep fieldData as JSON, since GoodsDetailData is handled through Gson already, and append isBanner as an int (1 or 0) plus groupName, groupId and localProductPlace as strings. readFromParcel then reads those trailing fields after fieldData. The order has to match exactly on both sides, so I'll update the comments to say that. readString can return null, so every string read except the fieldData JSON goes through orEmpty() to match the non-null String types and the "" defaults. Turning the properties into vars would be the other option, but it would change the data class's public shape for no benefit.

Nothing else in the class should need to change, though any other direct use of the Parcel constructor is worth a check. A test should build a GoodsData with distinct non-default values for every constructor field, set fieldData, isBanner and the group and place fields, then write it to a Parcel. It should reset the data position, create it through CREATOR and assert equality on the constructor fields. It should also assert the private fields through their accessors, and that the parcel is fully consumed.